Fragments and dialogs bind their views through several in-house helpers: `viewBindingProperty`, `ViewBindingUtils.bind`, `fragmentViewBinding` and `ViewBindingUtils.viewBinding`. They overlap and are easy to mix up. We want every screen, including the genre tab, to use the one standard lifecycle-aware view-binding delegate, so binding behaves the same everywhere.

`GenreTabFragment` gets its `FmtGenreTabBinding` from the project's own `viewBindingProperty` delegate, passing `FmtGenreTabBinding::bind`. Other fragments and dialogs reach the same goal through `ViewBindingUtils.bind`, `ViewBindingUtils.fragmentViewBinding(this, …)` or `ViewBindingUtils.viewBinding(this, …)`. Having several wrappers for one job is the problem. Rather than picking one of our wrappers to keep, I am moving everything to the library's `by.kirich1409.viewbindingdelegate.viewBinding` extension. It takes the same `::bind` factory and ties the binding to the fragment's view lifecycle.

In this file the change is an extra import and a swap from `viewBindingProperty(...)` to `viewBinding(...)`. The explicit `FmtGenreTabBinding` type stays, and so do the lazy accessors that read `viewBinding.recyclerView` and `viewBinding.errorView`. The `fragmentViewBinding` adapter in the `binding` package should delegate to the library too. Dialogs probably resolve through the same Fragment extension, but that still needs a check. Once every caller has moved, the old helpers can go. A smoke test should confirm the genre tab still inflates, binds, and shows its recycler and error views.